Our screen tests sometimes lose a button press. The login, register and reset-password screens ignore a second tap that comes soon after an earlier one. When a test presses one of these buttons shortly after another press, in the same test or an earlier one, nothing happens, and the test then waits for a result that never comes. One register test already works around this with a hand-tuned sleep. The wanted outcome is that every guarded button press in these tests is acted on, reliably, with no ad-hoc sleeps.

Here the tests call performClick() directly on the guarded buttons: register_step_one, forgetPassword_sure (on both forget-password steps), login_login, register_sure, register_reGet and the logout dialog's positive button. These screens guard against double taps. A click that lands inside the guard window after an earlier accepted click is probably dropped, and the test then stalls in StartTestSupport.until() or nextStarted(). RegisterActivityTest shows the symptom. It sleeps 600 ms between register_reGet and register_sure, and its comment says that typing the code "takes longer than the screen's double-tap guard". That is a per-test patch, and it only covers a gap the author happened to notice.

I'd rather not weaken the guard in app code just for tests. Instead I'll add one shared entry point, StartTestSupport.tap(view), and use it for every guarded button. It can make sure the guard has passed before it clicks, which probably means waiting, so it throws InterruptedException. LoginActivityTest's logIn helper has to declare that too. Once tap() exists, the Thread.sleep(600) in the register test goes away. Clicks on views that aren't guarded, such as button_mine and setting_button_login_out, can stay as plain performClick().

The other touched test files need the same swap, and the other callers of these buttons still need a look. The tests should pin down that each flow reaches its result when presses follow each other quickly: the code step appears, the next activity is started, the success toast shows, the user gets logged in or out.